The settings screen's view binding, like several other binding classes, relies on helpers in a package named d, with unclear names such as b_2 and c whose methods are just a, b and c. Nobody can tell from reading a binding what each call does: find a view, cast it, or wrap a click. The bindings should use the binding library's own standard view-lookup and click-listener helpers instead, so they read like ordinary bindings and are easier to maintain. Behaviour must not change: the title and stream-type views still bind, and clicks on the stream-type item and the back button still reach onClick(View).

Today the constructor does three kinds of lookup through c. c.c takes the source, an id, a description and a class, and returns a typed view (the title TextView). c.b returns an untyped required view. c.a casts an already-found view to SettingSelectItem. Each click listener is an anonymous b_2 subclass that overrides b(View) to forward to target.onClick. The calls line up one for one with butterknife.internal.Utils: c.c becomes findRequiredViewAsType, c.b becomes findRequiredView, and c.a becomes castView. b_2 becomes DebouncingOnClickListener, and its override becomes doClick.

I could keep the d package and just rename things inside it. But that would keep a second copy of helpers the library already ships, and readers would still need to check that the copy matches. Pointing at the library's classes removes that doubt. The override has to change together with the superclass, or the anonymous classes won't compile. Argument order and the description strings stay exactly the same, so error messages for a missing or mistyped view don't change. I should confirm that b_2 debounced clicks the same way the library listener does; probably it did, but a difference would change how rapid taps behave.

The same substitution is needed in the other binding classes that import d.b_2 and d.c, including the general settings, NVR alarm-area and setting-wizard bindings. Once no binding uses the d helpers, they can probably go, but that still needs a look. A test should check that a missing required id throws with the given description, that both views dispatch to onClick, and that the stored viewStreamType and viewBack still let unbind detach their listeners.